The DI factories in the remote data layer, including the one that provides NotificationRemoteDataSource, rely on helpers from unrelated UI packages. They use CommentUi.wrapAsSafeClass to adapt a RetrofitBuilderProvider and ComicUtils.checkProvidesNotNull to reject null provides results, and they import RetrofitBuilderProvider from a provider package. The data layer should depend only on injection infrastructure. Behavior must stay the same: the same wrapping, and the same non-null guarantee.

At present, the create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before it stores it as an InjectProvider. The other overload stores the given InjectProvider unchanged. provideNotificationRemoteDataSource calls the module, passes the result to ComicUtils.checkProvidesNotNull, and returns it. Both helpers live in app.comment2 and app.episodes. Those names say nothing about what the helpers do, and they tie this data-source factory to UI code. I'll replace the wrapping with an explicit new DelegatingProvider(api) from the di package, and the null check with dagger.internal.Preconditions.checkNotNullFromProvides, whose name states its meaning. RetrofitBuilderProvider is now imported from inject rather than provider. Since the class still implements InjectProvider, I'm assuming DelegatingProvider is an InjectProvider that forwards get to the wrapped builder provider. That needs a check against what wrapAsSafeClass actually did.

Every generated factory in the remote layer follows this same pattern, so the artists, social, attendance, present and free factories get the identical edit. Other files probably need it too. The comments in this family still name CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull. I should update them, or they will describe code that no longer exists. A test should check three things. First, a factory built from a RetrofitBuilderProvider resolves its dependency lazily on each get. Second, the InjectProvider overload still stores its argument unchanged. Third, a module that returns null still fails with a NullPointerException.